The `saveEpisodes` function in ProgressRepository has opaque parameter names (`v`, `s1`, `list`, `x`), so callers and readers can't tell what each argument means. I want them renamed to say what they hold, with no change in behaviour, so the progress code is easier to maintain and review.

Right now `saveEpisodes` takes `v`, `s1`, `list` and `x`. It walks `list` with its index and upserts one ProgressEntity per episode. The entity is keyed "episode:" plus the episode id and uses the "episode" kind. `v` and `s1` go into the series id and series title slots, and `x` is passed as the finished flag. Each row gets a timestamp of `now + i`, so the rows stay ordered. The label is built as "S<season> É<number> · <title>". From these positions the names should be `seriesId`, `seriesTitle`, `episodes` and `finished`.

This is a rename only. The label format, the zero starting position, the duration conversion and the timestamps all stay the same. The function is suspend and callers probably pass arguments by position, but any caller using named arguments with the old names has to be updated, so I need to check call sites. A test should pin down that the saved entities still carry the series id, series title and finished flag in the same fields, and that timestamps still increase in list order.